The multiplayer tests that wait for the opening deal to finish are flaky. They poll the user's hand by reading its third card directly. While a hand is still being dealt, it can hold fewer than three cards, so the poll can throw instead of returning false and waiting longer. The hand may also change under the test while it reads. The random-opponent, Bluetooth host/joiner and online session tests should wait until the hand really holds its three cards. A read taken partway through the deal should count as "not yet" and never end the test.

Today the waits in the random-opponent test, in the helper that links a Bluetooth host and joiner, and in the online session test all hand `idleUntil` a lambda that calls `game.players[0].hand.cards.get(2).isValid()`. That assumes the list always has a slot at index 2. While the deal is running, the list probably shrinks or fills in steps, so `get(2)` can throw out of bounds. The exception leaves the polling lambda instead of being read as "not ready". Dealing probably also happens off the test thread, so reading size and element without coordination can catch the list mid-change.

I want one shared check, `dealt(Briscola)`, used by all of these waits so they stop each carrying their own copy of the expression. It takes the hand's `List<Card>`, synchronizes on that list, and returns true only when the size is 3 and `get(2)` is valid. Checking the size first makes a partial hand an ordinary false, and `idleUntil` keeps retrying within its existing bounds. Holding the lock makes size and element a single view of the list. That only helps if the dealing code takes the same monitor when it changes the hand, and I still need to confirm that. Catching the exception inside the lambda would be the other option, but it hides real failures and still allows torn reads. The test needs an import of `unnamed.Card` for the typed local.

The tests themselves should pin down what they already claim: both ends, or the single player, end up with three valid cards before the assertions that follow. In the online test that includes matching trump cards. The table-card wait after a peer timeout reads `table.cards.get(0)`. It has the same shape and should get a look, but it is a different list, so I am leaving it alone here.